The btsp form class is hard to read because nearly every call is wrapped in casts that do nothing. Examples are (ModuleBody)frame, (Object)null, (Object)eventName, (Symbol)componentSymbol, (Object)ex and (HandlesEventDispatching)this. They make the constructor's long run of handler and thunk setup, and the event-dispatch code, noisy to review and easy to misread. I want these redundant casts gone so the code reads cleanly, matching the same tidy-up in the sibling eco form. Behaviour must stay exactly the same: the same methods are called with the same values, and events are dispatched and registered just as today.

Today the constructor builds about fifty ModuleMethod objects, and every one spells out (ModuleBody)frame, and most add either (Object)null or (Object) around a symbol field. The dispatch and run paths do the same. They cast a SimpleSymbol to Symbol before isBoundInFormEnvironment and lookupInFormEnvironment. They cast exceptions to Object before processException, eventName to Object for lookupHandler and IsEqual.apply, and this to HandlesEventDispatching for the EventDispatcher register and unregister calls. None of these casts changes what runs. Each one only widens a value to a type it already fits. The clutter hides the parts that matter, such as the method index and the arity code in each ModuleMethod call, and the comparison that decides whether an event is handled.

The fix is to drop each upcast and leave the expressions themselves alone. I am not reordering, renaming or restructuring anything. The comments about the null-value thunk, the PermissionNeeded special case, and the order in which btsp.btsp is published and bound under btspSymbol all stay as they are. The eco form gets the same treatment in parallel, so the two classes stay alike.

The one real risk is overload resolution. A cast to Object can be how a caller picks one overload over another. Removing it could quietly switch the call to a more specific overload. This matters most for ModuleMethod: "onCreate" and "$define" are passed as strings while the symbols and nulls are passed as Object. If ModuleMethod has a String overload next to an Object one, a bare null would now bind to the String version. I need to check ModuleMethod's constructors and confirm that the chosen constructor does not change.

The same check applies elsewhere. processException should take only Object, IsEqual.apply should be the (Object, Object) form, and lookupHandler is declared here as (Object, Object), so those are fine. For the EventDispatcher calls, dropping (HandlesEventDispatching)this compiles only if btsp, probably through Form, already implements that interface. I expect it does, but I will confirm it rather than assume.

Passing a SimpleSymbol where a Symbol is expected should just be a widening conversion. This assumes SimpleSymbol extends Symbol, which the present casts suggest. misc.string$To$Symbol returns SimpleSymbol, and the lookups take Symbol, so nothing else should need to change there. The identity check lookupInFormEnvironment(componentSymbol) == component compares the same object either way. The PermissionNeeded branch and the unregister-on-unbound path are untouched apart from the casts.

For verification, the main check is that the class compiles and every call resolves to the same target as before. Beyond that, a test should confirm the following. A Changed event from a bound CheckBox still reaches its handler and returns true. An event for an unbound component still unregisters the delegation and returns false. A handler that throws still goes to processException. A permission exception still goes to PermissionDenied, unless the form itself raised it for PermissionNeeded. After run, the form should still be bound under btspSymbol, and its events should be registered for delegation.